In the message event details screen, the orientation handling in onConfigurationChanged relies on bare numbers 1 and 2 for portrait and landscape, with a comment to explain them. This is hard to read and easy to get wrong. The code should use the platform's named orientation values, and the portrait/landscape behaviour should stay exactly as it is.

Right now onConfigurationChanged turns resources.configuration.orientation into a local screenOrientation. It is 1 when the configuration reports ORIENTATION_PORTRAIT and 2 in every other case. The two branches then test those literals. Portrait sets up ImmersionBar with a transparent status bar and dark font and shows the title bar, share and delete buttons. Landscape hides the bars and goes full screen. The numbers only make sense because of the comment. They also happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so.

I will assign the Configuration constants in the if/else and compare against them in both branches. Removing the local and testing the configuration directly would look simpler. But then the else-if would only match a true landscape value, and undefined or square orientations, which the current code treats as landscape, would fall through. So I keep the normalising step and reword the comment to describe that fallback. Behaviour should not change. A test, or a manual rotation check, should confirm that portrait shows the title bar and buttons and that landscape goes full screen.